The emoji HTML unescaper does not compile: its translator classes come from a bare `translate` package that does not resolve, and the numeric entity unescaper it uses is never imported. It should build and keep decoding named and numeric HTML entities, including emoji code points.

Right now `EmojiHtmlUnescaper` builds an `AggregateTranslator` from `LookupTranslator`s over basic, Latin-1 and extended entity tables, then a `NumericEntityUnescaper`. The comment above it says named entities must be tried before the numeric form. The imports point at a top-level `translate` package, and `NumericEntityUnescaper` has no import at all, so the class cannot build. I'm pointing everything at `org.apache.commons.text.translate`. That library names the tables differently, so `LATIN1_UNESCAPE` becomes `ISO8859_1_UNESCAPE` and `EXTENDED_UNESCAPE` becomes `HTML40_EXTENDED_UNESCAPE`. The order of the chain stays exactly as it is.

I could call the library's ready-made HTML4 unescape helper instead. Keeping the explicit chain keeps the ordering visible and leaves the rest of the class alone. I still need to check that commons-text is declared in the module's build dependencies. A test should decode `&amp;`, `&eacute;`, `&hearts;` and a numeric entity above the BMP, such as an emoji code point, into the correct surrogate pair.